The add-to-playlist dialog and the create-playlist flow in CyneVex_BaseActivity are hard to read and maintain. The dialog is built by setting builder fields with unclear names, the song is added through a helper whose name says nothing, and both methods still take the older Song and Playlist model types while the sibling BaseActivity already uses SongItem and PlaylistInfo. Please move this code onto the same readable dialog-builder API and model types as BaseActivity, keeping the current behaviour. The title, the colours, the "create new" first row, the index offset and the add-to-playlist call should all stay as they are.

Right now addToPlaylist reads the playlists from a cursor into a list of Playlist objects. It builds a names array whose slot 0 is the create entry and whose slot i holds playlists.get(i - 1).name. The dialog is set up by assigning fields on an e_2.c_2 builder: g0 and h0 for colours, i for the title colour, b_4 for the "Add to playlist" title, and two booleans, C0 and E0, whose meaning is unclear. The code also copies the items by hand into builder.l, after a hand-written check that throws when a custom view is set. A callback object with a method named a handles the selection, and x.a adds the song. None of these names tells a reader what is going on, and the Song and Playlist types differ from what BaseActivity already uses.

I want the same fluent builder that BaseActivity is moving to, MaterialDialog.Builder. Its calls name each thing: backgroundColor, titleColor, title, itemsColor, items, then itemsCallback with a ListCallback whose onSelection gets the dialog, the row view, the index and the text. I'll call build() and show() at the end. The builder's items() should already refuse to mix a list with a custom view, so I can drop the hand-written throw. The comment about that limit can stay. I'm not replacing every field with a raw setter one by one, because that keeps the unreadable form.

The two booleans C0 and E0 have no clear counterpart, and I don't intend to carry them over. I still need to check dismissal behaviour. The comment in the callback says the dialog is already dismissed by the time the add runs, and that should still hold with the builder's defaults. That is the thing to check by hand on a device.

The selection logic itself must not move. Index 0 opens the create dialog, and any other index maps to playlists.get(index - 1).id, the same one-slot offset as playlistNames. The add goes through MediaHelper.addSongsToPlaylist with a one-element list of the selected song and the same trailing true as before. The try around it still only prints a failure. In showCreatePlaylistDialog the flow also stays the same: an id of -1, left over when the insert returns null or a SecurityException is thrown, is still passed to the add call. A duplicate name still toasts and keeps the dialog open. I'll update the comment that names the add helper so it matches the new call.

Changing the parameter type of addToPlaylist and showCreatePlaylistDialog from Song to SongItem affects every caller. Those call sites still need a look to make sure they hand over SongItem objects. PlaylistInfo must accept the (long id, String name) constructor and expose id and name fields the way the old Playlist did. BaseActivity already builds PlaylistInfo from an id and name, so that probably matches. The imports change to app.model, app.media.util.MediaHelper and the MaterialDialog class. The old e_2, x and com.example model imports go away, while Collections stays for singleton.

A test should pin down the mapping. With a cursor of N playlists, the dialog should list N + 1 rows with "create" first, and choosing row i > 0 should call the add helper with playlists.get(i - 1).id and the single selected song. Choosing row 0 should open the create dialog and add nothing. It should also confirm the title text is "Add to playlist". When the cursor is empty or null, only the create row should appear.